The drag handle holder sets its logo icon's visibility with the raw numbers 8 and 0. This is hard to read, and it is inconsistent with the Android visibility constants. Replace these values with the named View constants so the intent is clear at a glance. Behavior must stay exactly the same.

In DragHandleHolder, the reset path and applyIconState both hide logoIcon by passing 8 to setVisibility. When an IconState is present, applyIconState shows it by passing 0. Those integers are the values of View.GONE and View.VISIBLE, so a reader has to remember the mapping to see that a null state removes the logo from layout rather than just making it invisible. I'll swap in View.GONE and View.VISIBLE directly. They are the same values, so nothing changes at runtime. This only works if View is imported in this file, so that still needs a check. The same cleanup is going into WordRecordPanel, ExamplePanel and WordToolbarPanel, which keeps the panels consistent.

Several ternaries in those other panels still pass raw 0 and 8. I'm leaving them alone here, since this holder has none. No new test is needed beyond existing checks. Those checks should confirm that a null state leaves logoIcon GONE with no drawable, and that a non-null state makes it VISIBLE.